The PlayListener callbacks that PlayFragment fires do not match what they actually report. Network delay arrives through onConnectState. Sensor info arrives through onNetworkQuality. Frame statistics arrive through onResolutionChanged. No-operation timeouts arrive through onFrameInfo. Transparent-message send failures arrive through onRemoteData. Anyone implementing the listener, GameDeviceControl included, has to know this mismatched mapping to handle events correctly. This is confusing and error-prone. Each event should reach a callback whose name and parameters describe what it carries, so integrators can implement the listener without guessing.

In PlayFragment several native events are routed to a listener method named for something else. EVENT_CONTROL_DELAY calls onConnectState(params[1]). EVENT_SENSOR_INFO calls onNetworkQuality(params[1], params[2]). The frame-info branch calls onResolutionChanged(params[1], params[2]). Both countdown timers call onFrameInfo with a type (2 for the connect timeout, 1 for disconnect) and a timeout value from PlaySdkManager. onTransparentMsgFail forwards to onRemoteData. GameDeviceControl already treats these as what they really are: it feeds onConnectState into the ping and delay queue, onFrameInfo into onNoOpsTimeout, onRemoteData into onSendFailed, and onNetworkQuality into the sensor sampler. The behaviour works, but the interface misleads anyone reading it.

The fix is to rename the interface methods rather than add adapters or keep the old names as aliases. Aliases would leave two names for one event, and the old names are simply wrong. The name onFrameInfo stays, but it moves to the frame-count event with an (int, int) signature. The timeout takes a new onNoOpsTimeout(int, long), because the timeout values are longs. That reuse is the tricky part: every existing onFrameInfo(type, timeout) caller has to move to onNoOpsTimeout, or it will quietly bind to the wrong meaning. I'm reordering the declarations to match, rewriting the Javadoc, and giving the parameters meaningful names.

Everything else has to follow the new names: the GameDeviceControl implementation, the recording listener in TestSupport, and the PlayFragmentTest and GameDeviceControlTest expectations. The tests should confirm that each native event produces the correctly named call with the same arguments as before. For example, delay 35 should arrive as onNetworkDelay(35), the frame info should be onFrameInfo(30, 4096), and the timers should produce onNoOpsTimeout(2, 2000) and then onNoOpsTimeout(1, 3000).